If fetching the activity rule fails, the WebViewDialog shows a blank page, and the confirm button still goes ahead and confirms. Users end up agreeing to rules they never saw. Until the rule content has been shown, pressing confirm should retry loading the rule instead of confirming.

Right now the dialog calls RuleClient.fetchRule(ApiUrls.activityRule6) inside a try block. When that succeeds, and the activity is not finishing and webView is non-null, it posts ContentLoader.load to the UI thread. Any exception is swallowed, so the page stays blank. The okButton click handler does not care whether content arrived and calls listener.onConfirm() regardless. I need a record of whether the rule was actually loaded. I'll add a volatile boolean ruleLoaded and set it inside the runOnUiThread lambda right after ContentLoader.load. Setting it there rather than after fetchRule returns matters: the flag turns true only once the content really reaches the WebView, not when the post is skipped because the activity is finishing.

In onClick, if ruleLoaded is false, I call loadRuleContent() and return without confirming. I'm making it volatile because the fetch probably runs off the main thread, while the flag is set and read on the UI thread. I'm not gating the button more strictly, for example by disabling it, because a retry-on-tap gives the user a way to recover. One edge case: repeated taps before a load finishes can start several fetches. That looks harmless, but it is worth checking how loadRuleContent threads its work. The code comment should be updated to describe the retry. Tests should check three things: a failed fetch followed by a tap triggers a new fetch and does not call onConfirm; a successful load followed by a tap calls onConfirm; and a finishing activity never sets the flag.